SpineSkeleton still gets its hashing, cached-string lookup and random helpers from the old `common.PlatformService`. Related classes such as EnemyConfig, Gun, CustomVFX and BulletSpawner are being moved onto the `app.common` utilities, and these helpers now live in `app.common.PlatformService2`. SpineSkeleton should use that class too, so the codebase has one helper source for these calls. That matters because hashed animation ids have to match the ids other classes compute. The animation, logging and debug behaviour should stay as it is.

SpineSkeleton imports `common.PlatformService` and uses it in several places. `getCachedString(animationId)` gives the animation name in `getAnimationName` and in the debug string built by `postEvent`. It also turns the id into text in the "NOT FOUND" log message when setting an animation throws an IllegalArgumentException. `hashString` turns names into ids in `setAnimationByName` and `setAnimationByNameLooped`. `logEvent` splits a comma-separated message. If there is one part, it uses `randomBoolean` to decide whether to append "2". If there are several, it uses `randomIntBelow(arr.length)` to pick one, then hashes the result for `CameraManager.showTextAt`.

Other classes that hash animation and impact names are switching to `app.common.PlatformService2`. That includes EnemyConfig's `bulletImpact`, Gun's bullet animations, and CustomVFX's `playAnimation`. So the ids SpineSkeleton computes in `setAnimationByName` need to come from the same hashing as the ids those classes pass into `setAnimation`. Otherwise a name looked up one way could miss an id stored the other way. The cleanest fix is to point the import at `PlatformService2` and rename each call site.

I prefer this over keeping both helper classes side by side or adding a forwarding shim in the old package. Either of those would leave two sources of truth for hashing. The other files are dropping their old `common`/`util` imports outright, and SpineSkeleton should follow the same pattern. I am assuming `PlatformService2` offers `getCachedString`, `hashString`, `randomBoolean` and `randomIntBelow` with the same signatures. The other files call `hashString` and `randomIntBelow` on it, but I still need to check `getCachedString` and `randomBoolean`. After the switch, `common.PlatformService` should have no remaining references in this class. Whether the old class can be deleted depends on the rest of the project, which still needs checking.

A test should pin down a few things. `setAnimationByName("x", n)` should produce the same id as `PlatformService2.hashString("x")`. `getAnimationName` should return the cached string for an id set by name. The single-element branch of `logEvent` should hash either the original token or the token with "2" appended. The multi-element branch should only ever hash one of the split tokens.